The shared field in AppState that holds the order's progress is called refreshCounter. It is not a counter of refreshes. It holds the stage the order has reached: 0, 10, 20 and so on up to 100, and every panel uses it to decide whether it shows itself. The name misleads anyone reading the invoice panel or the other order panels, and it makes the comments about stages 80, 90 and 100 harder to follow. Give the field a name that says it is the order step, and use that name everywhere, with the same behaviour as today.

In the invoice order panel, AppState.refreshCounter works as a stage marker. Pressing the invoice button sets it to 90 and then posts 20041. refresh() shows the root view for any value of 80 or more, and it loads the default invoice info, the title list and the default address only at exactly 80. The invoice button is green and enabled at 80 and greyed out and disabled at 90. The close button appears only at 80 or 100. loadDefaultInvoiceInfo and loadTaitouList both return early unless the value is 80. None of this counts refreshes. The name is simply wrong, and the class comment repeats it.

I want to rename the field to step and leave the integer values alone. One alternative is an enum or named constants for the stages. That would touch every comparison. Several checks also depend on ordering, such as the >= 80 in refresh() and the > 10 in the station info and goods panels, so an enum would need ordinal comparisons or a rewrite of that logic. That goes beyond the goal of making the code say what it means. A plain rename keeps every comparison and assignment as it is, so the risk stays close to zero.

The order of operations has to stay as it is. In the click handlers, the assignment still comes before EventBus.getDefault().post(20041), because subscribers read the value when the event arrives. The comment in the coupon view says exactly that and needs to be updated to use the new name. The early returns in the loaders must still compare against exactly 80, so that reaching 90 or 100 does not clear AppState.invoiceDefaultInfo or AppState.invoiceTitle.

The rename has to reach every reader and writer. That includes the pay view, oil selection, oil info, refuel price, invoice claim, station info, ad icon, service menu, coupon, goods order and cancel panels, the declaration in AppState itself, and any other file that probably still uses the old name, which I need to check with a project-wide search. Comments that mention refreshCounter should be changed as well, so the old name does not linger in the prose. Anything that persists or serialises AppState fields by name also needs a look.

A test should confirm that behaviour has not changed. At step 80, the panel should be visible, the three loaders should run, and the invoice button should be enabled if invoicing is allowed. At step 90, the invoice button should be disabled and the close button hidden. At step 100, the close button should be visible and no loader should fire. Below 80, the panel should be hidden. Beyond that, a successful build with no remaining references to the old name is the main check.